The members injector for KAAS uses provider fields, constructor parameters and static inject methods whose names do not match the KAAS fields they fill. For example, the "kaas core" provider fills openSessionUseCase, the "clear handler" fills getSessionRequestTokenUseCase, and the "kaas async" provider fills closeSession. Several doc comments exist only to explain these mismatches. This makes the injection code hard to read and easy to wire wrongly. I want every name in the injector to follow the field it writes. Injection behaviour must not change, and component code that calls the injector must keep working.

Today KaasMembersInjector keeps one Provider per dependency of KAAS. The constructor takes all of them as positional parameters, and injectMembers calls a static inject method for each one. The wiring is correct, but many names describe something other than the target. kaasCoreProvider and injectKaasCore write member.openSessionUseCase. clearHandlerProvider writes getSessionRequestTokenUseCase. kaasAsyncProvider writes closeSession. virtualKeysProvider, selectedVirtualKeyProvider and virtualKeySelectorProvider write getVirtualKeys, getSelectedVirtualKey and selectVirtualKeyUseCase. revokeVirtualKeyHandlerProvider writes revokeVirtualKeyUseCase. vehicleDataSourceProvider writes getVehicleData. sessionTokenCreatorProvider writes createSessionRequestToken. Small javadoc notes such as "The KaasAsync instance is stored in the field closeSession" exist only to bridge that gap.

The cause is plain naming drift. I will rename each provider field, constructor parameter, inject method and method parameter after the KAAS field it fills. The renamed methods are injectOpenSessionUseCase, injectGetSessionRequestTokenUseCase, injectCloseSession, injectGetVirtualKeys, injectGetSelectedVirtualKey, injectSelectVirtualKeyUseCase, injectRevokeVirtualKeyUseCase, injectGetVehicleData and injectCreateSessionRequestToken. Once the names line up, the bridging comments say nothing new, so I will drop them. The one on getVirtualKeys still adds something, because it notes that getVirtualKeys is a field and not a method. I will keep that comment but refer to GetVirtualKeysUseCase in it. Entries that already match, such as connectVehicle, sendCommand and updateClientDevice, stay as they are.

I could keep the old static methods as deprecated aliases that delegate to the new ones. That would spare callers, but it keeps the confusing names in the class, and the aim is to remove them. The callers I know of are in the component implementation. KaasComponentImpl.inject calls injectClearHandler, injectKaasCore, injectKaasAsync, injectVirtualKeys, injectSelectedVirtualKey and probably the remaining old names further down. I will update those calls in the same change. Any other users of these public static methods still need a search before I drop the old names outright.

One trap is the type GetSessionRequestTokenUseCase. Two separate slots hold it: getSessionRequestTokenUseCase and createSessionRequestToken. Under the old names, clearHandler and sessionTokenCreator, a swap between them was easy to miss. Under the new names each slot says which field it feeds, which helps, but it also means I must rename carefully so that neither ends up in the other's place. The constructor's parameter order must also stay exactly as it is. Callers pass the providers by position, and the types alone cannot separate the two GetSessionRequestTokenUseCase slots. The order of calls in injectMembers should stay the same too, so the order in which get() is called on each provider does not change.

Behaviour should not change at all. Each inject method still does a single field assignment, and each provider is still read once per injectMembers call. Every KAAS instance therefore still gets its own objects from the providers, as the existing comment describes. The only visible effect is the new public method names. That matters to anyone calling them directly, including the component implementation and perhaps other code I still have to check.

A test should build the injector with a distinct mock for each provider. After injectMembers on a fresh KAAS, it should assert that every field holds the matching mock. It should pay particular attention to getSessionRequestTokenUseCase and createSessionRequestToken holding different objects, each from its own slot. A second, smaller test should call each renamed static inject method directly and check the field it writes. Together these guard against a wrong mapping slipping in during the rename.